The framework has more than one comparator for ordering objects by a property. The column-sorting code in the table class uses one from one package, while other screens use one from another. The table class should move to the single shared comparator the rest of the code base is standardising on. Column order, and so the computed file offsets and positions, must not change.

Two methods, setFilePosFromPosAndBytes and setPosFromFilePos, take the SnpCol vector from getLinkTableCol().getInstanceLst(). Each sorts it with Collections.sort and a FieldComparator built from decode(""). Then setFilePosFromPosAndBytes walks the columns with an offset starting at 1L, and setPosFromFilePos gives each column DbInt(i + 1L) as its position. Everything after the sort depends on the order, so the one real risk is that the shared PropertyComparator in com.torrorix.framework.comparator orders things differently from FieldComparator for the same decode("") argument. I still need to check that it takes that argument in the same way, compares the same property, and treats nulls and equal values the same. Collections.sort is stable, so ties keep their incoming order only if both comparators agree on what counts as equal.

I could leave FieldComparator as a thin wrapper around the new class, but that keeps the duplication this work is meant to remove. So I switch the import and both constructor calls here, and the other callers still on the old com.torrorix.framework.sort or compare packages move at the same time. A test should sort a small set of columns, including equal and missing values, and pin the resulting positions and offsets.